The APK download scheduler builds its work request from a separate set of scheduling types (Constraints, ConstraintsBuilder, NetworkRequirement, OneTimeWorkRequestBuilder, WorkManager, WorkPolicy, WorkRequest) in the unnamed package. The worker itself extends the androidx WorkManager Worker. The scheduling side should use the androidx.work library's own types instead, so that scheduling and execution share one API. Behaviour must not change. A matched checksum still allows any connection, an unmatched one still waits for an unmetered network, and a new request still replaces any pending "ApkDownloadWorker" work.

Today scheduleDownload picks NetworkRequirement.CONNECTED when the checksum matched and NetworkRequirement.UNMETERED otherwise. It sets that on a ConstraintsBuilder and wraps the result in a request from OneTimeWorkRequestBuilder. It then calls ContextHelper.ensureInitialized and hands the request to WorkManager.getInstance().beginUniqueWork under the name "ApkDownloadWorker" with WorkPolicy.REPLACE. Only the types need to move to androidx.work. Each one has a direct counterpart: NetworkType for the requirement, Constraints.Builder for the builder, OneTimeWorkRequest.Builder for the request builder, and ExistingWorkPolicy for the policy. Constraints, WorkManager and WorkRequest keep their simple names and only change package.

I am keeping the edit to a like-for-like type swap rather than restructuring the call chain. The same pattern appears in several workers, and they should all move together. Those are NewsPushUploadWorker, NotificationScheduleWorker, DownloadBootWorker and NotificationsRequestWorker, plus probably others I still need to check. Each keeps its own policy: REPLACE for most, KEEP for NotificationsRequestWorker. Each also keeps its CONNECTED or UNMETERED choice and its battery requirement. The builder is still configured by assigning requiredNetworkType as a field. I have to confirm how that fits the androidx Constraints.Builder before trusting the build. The ContextHelper.ensureInitialized call before WorkManager.getInstance() stays in place.

The point that matters is that the checksum-to-network mapping and the unique-work name and policy survive the move. A test should schedule with matchedChecksum true and check that the enqueued request requires NetworkType.CONNECTED. It should schedule with false and check for NetworkType.UNMETERED. Scheduling twice should leave a single pending "ApkDownloadWorker" request carrying the latest constraint, which is the REPLACE semantics.